The rating dialog helper has accumulated small code-quality warnings. The window layout code spells out the fully qualified ViewGroup.LayoutParams name in both dialogs instead of importing the class. The survey submit listener's constructor also takes a reference to the helper that it never stores or uses. These are flagged by lint and inspections and make the code noisier to read. I'd like this class cleaned up so those warnings go away. Dialog behaviour must stay exactly the same: the same sizing, gravity and submit handling.

Right now both dialog-building methods in RatingDialogHelper read the window's WindowManager.LayoutParams. They set width to MATCH_PARENT and height to WRAP_CONTENT by naming android.view.ViewGroup.LayoutParams in full, then set the content view and pin the window to Gravity.TOP. The file imports View, LayoutInflater and WindowManager from android.view, but not ViewGroup. That is probably why the long form crept in. Separately, the submit button gets a SurveySubmitListener built with `this` as its first argument. The constructor's first parameter is a RatingDialogHelper helper. Judging by the field assignments it begins with, it stores userId, appId and the rating bars, but nothing from helper. So helper is a dead parameter that inspections flag.

I'll import android.view.ViewGroup and use the short ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The constants are identical, so sizing does not change. For the listener, I could store the helper in a field to silence the warning. That only adds an unused field. Dropping the parameter is the honest fix. The one call site in this file also stops passing `this`, and the remaining nine arguments keep their order. Since SurveySubmitListener is a nested class with package-private access, I still want to search the project for other constructions of it. Any other caller would break at compile time. Nothing else in the class needs to move.

This is in the same spirit as the other cleanups going on. Those include unused locals in AutoSyncService, the pointless alertInfo temporaries in AlertDialogHelper, and the qualified R references in SyncGeofence. There is no behavioural change to pin down. Compilation is the main check. A manual or instrumented test should confirm the rating dialog still appears full width at the top, and that submit still sends the ratings and feedback and dismisses as before.